The purchase screen with the monthly, yearly and lifetime plans still sits on a separate module framework that the rest of the app does not use. That framework brings its own base activity with injected components, its own event tracker, its own network check, its own premium preference and an unclearly named billing result type. The screen should instead run on the app's own base activity, analytics, network helper, premium-state preference and the standard Play Billing result type. Then its events, offline handling and premium flag match every other screen, and it builds without that framework.

Right now InAppPurcharseActivity extends the module's BaseActivity and fills in three hooks. injectComponent casts the ActivityComponent it receives to AppComponentImpl.ActivityComponentImpl, creates the InAppPurchasePresenter, and builds the RestoreDialog from a context it gets through ActivityModuleProvider. attachPresenter sets the presenter's listener, and detachPresenter detaches it. The class also implements TrackingCallback and holds EventTracker.instance, but every click actually logs by pushing a TrackingEvent onto EventTracker.events. After purchases sync, the premium flag is written through BillingPrefs.setPremium. The offline toast uses NetworkUtils.isConnected. onPurchasesUpdated takes a parameter of type h_2, a name whose meaning is unclear.

The need is one screen that speaks the app's own vocabulary. The app has base.BaseActivity, the analytics package's AnalyticsTracker and AnalyticsEvent, AppUtils.isNetworkAvailable, and a premium-state preference in AppPreference. While this screen writes to a different preference, its idea of premium can drift from the rest of the app. The DI cast is another weak spot: handing the screen any other component type throws ClassCastException.

I'll map the old hooks onto the app's lifecycle instead of keeping the component graph alive behind an adapter. The only thing the component provided was a context, and the activity itself serves for that, so RestoreDialog gets this. Creating the presenter and dialog moves into setupViews, and attaching the listener moves into initData. Detaching moves into an onDestroy override that calls super first. This only works if base.BaseActivity calls setupViews before initData. Otherwise billingHelper is still null when the listener is assigned. I still need to confirm that order, and also that onDestroy cannot run before setupViews, since detach would then hit a null presenter. The inline comment about which hook runs first still uses the old hook names, so it needs rewording.

For analytics I'll go through the held tracker field, retyped to AnalyticsTracker, and call logEvent instead of the static stream. The event ids and names must stay exactly as they are. The yearly button's event has no id and uses the two-argument form, so AnalyticsEvent needs a matching two-argument constructor, which I'll check. TrackingCallback goes, because nothing here depends on it any more. The toast condition keeps its shape: state code 3 after a buy click, and offline or finishing. Only the connectivity check becomes AppUtils.isNetworkAvailable. The premium write in onPostExecute becomes AppPreference.getInstance(context).pushStateBilling(purchased), still with the same computed value.

Other places have to change with this. BillingManager.Listener has to declare onPurchasesUpdated with BillingResult, and queryPurchases builds an OK result itself over the app's billing helper. AppUtils needs savePurchases, which stores into PurchaseRepository, because the screen still calls it first thing in onPurchasesUpdated. PurchaseSyncTask, RestoreTimeoutTask and ShowPricesTask have to target this activity's public fields: currentPurchaseCount, layout_progress, restoreDialog and the price text views. PurchaseSyncTask also writes through pushStateBilling. The class comment still refers to BillingPrefs and should be updated too.

A test should cover several things. Each click logs its original id and name through the tracker, and the yearly event carries no id. A state-3 update after a buy click while offline shows the internet toast, and one while online and not finishing does not. onPurchasesUpdated accepts a BillingResult and stores the list before syncing. The premium preference ends up set from the purchase count after a sync. Finally, the presenter is created before its listener is set, and it is detached on destroy.